The SMS callback in LoginByCodeViewModel checks for raw event and result numbers (2 and -1), with a comment to explain them. Readers have to trust that comment to know what the numbers mean. The callback should state its intent in the SMS SDK's own terms, so it reads clearly and stays in step with the SDK.

Right now the SMS event handler in LoginByCodeViewModel branches on `event == 2` and tests `result == -1` in two places. When that holds, it clears `smsLoading`, writes `sms_last_send_time` to MMKV so the cooldown restarts, and posts `smsSendResult` with the outcome. The literals only make sense through the comment above them. The SDK exposes named values for these: `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.RESULT_COMPLETE`. I'll import `cn.smssdk.SMSSDK` and compare against those names, and drop the comment because the names now say what it said.

This is meant to change readability only, not behaviour. That holds only if those constants really equal 2 and -1 in the SDK version we link, so I want to check that before relying on it. The same literals show up in ResetPhonePasswordViewModel and ResetAlbumPwd1ViewModel, where event 3 corresponds to `EVENT_SUBMIT_VERIFICATION_CODE`. I'll convert those in the same pass so no callback is left on bare numbers. A test should confirm that a completed get-code event still records the send time and emits true, and that a failed one emits false without touching the timestamp.